The test helper in NeedJavaActionJTest that runs `java -version` to find the current Java version never closes the reader on the process's error stream and never destroys the process. Each call leaks a handle and may leave a child process behind. Both should be released every time, including when reading fails.

The helper starts a process `p`, wraps `p.getErrorStream()` in a BufferedReader `br`, and reads lines until `getCurrentVersion` returns a non-null version. Then it returns `currentJavaVersion`. It closes nothing. On the early `break`, the rest of the stream is left unread. If `readLine` throws, the method exits with the reader and process still alive. Across repeated test runs that can exhaust file handles or leave stray `java` processes.

I'll wrap the read loop in try/finally. The finally closes `br` and calls `p.destroy()`, so cleanup runs on normal exit, on `break`, and on an IOException. Closing the reader also closes the underlying error stream. Destroying the process is harmless if it has already finished, and it stops it otherwise, so I don't need to wait on it. The return value and the parsing logic stay the same. A test could check that the method still returns the same version string and that no child process is left running after the call.